The guide screen still sizes its page-indicator dots with the old display helper. The other screens are moving to the shared screen utility for density and dp conversion. The guide screen should use that same utility so that every screen does these conversions one way. The dots must keep their current size and spacing: a 10dp square with 10dp on each side.

The guide fragment builds one ImageView per page as an indicator dot. Each dot gets LinearLayout.LayoutParams 10dp wide and 10dp high, with 10dp left and right margins, all converted through DisplayUtil.dpToPx from com.common.android.library_common.util_common. Across the project, density and pixel work is being gathered into the new ScreenUtils class in the util_common.screen package. FG_ViewPager and FG_HomePageBanner are being moved to it as well, so this fragment should follow. ScreenUtils.dpToPx(Context, float) multiplies dp by the display density and rounds by adding 0.5 before the int cast. Whether that gives exactly the same pixels as the old DisplayUtil.dpToPx depends on how the old helper rounded, and I still need to check that. If it matches, the comment about a 20px dot taking 60px at density 2.0 stays true.

The change is only an import swap and a rename of the calls. The dp values, margins and view setup stay as they are. Because other callers may still use the old DisplayUtil, I will leave it alone for now and not delete it here. A test should check that at density 2.0 each dot is 20px square with 20px side margins.